The Wemix signing code is hard to read and maintain. The helper that builds the data the wallet signs has a name suggesting sample or test data, although it produces the real signing payload. Its fields are numbered msgData1 to msgData6, so the contract, game, user, nonce, column and amount order is not visible at a glance. There is also a leftover debug log and some redundant steps. The aim is clearer, self-describing code, with the signed payload, its field order and the memo choice left exactly as they are.

Today the signing method logs a debug line, "===== Act04_Sign_Game2FT_2(...)", which reads like a trace left over from an early experiment. It then calls setWemixSignMsg, fetches WemixAuthManager into a local wamMgr, and calls sign with the list returned by getSampleHashData. In onSuccess it builds a JSONObject from signResult.toJson().toString() and takes the first element of the "result" array as the signature. getSampleHashData builds MessageData entries named msgData1 to msgData6: contract as address, game as bytes32, user as address, nonce as uint256, an optional column as bytes32, and amount as uint256. The column entry is added only when the column string is not empty. Whether msgData5 is null also picks smeltMemo or refiningMemo for the RED memo.

Nothing is broken here. The problem is readability. "Sample" in the helper's name is misleading, because this list is exactly what the wallet signs, and the doc comment asks that it be kept in step with setWemixSignMsg. Numbered locals force a reader to count in order to check that the order matches, and that order matters. Renaming the helper to getSignData and the locals to contractData, gameData, userData, nonceData, columnData and amountData makes the field order and the memo rule read directly. The same kind of tidying is going on in the other SDK manager classes at the same time: single-use locals are inlined and bare magic numbers become Activity constants. This file should match that style.

I keep the changes to renames, inlining and dropping the debug log, and I leave the structure alone. Restructuring, for example by building the list with a helper or sharing field definitions with setWemixSignMsg, would risk changing what gets signed, and that must stay byte-for-byte the same. The wamMgr local is used once, so I inline it. The explicit toString after toJson is probably redundant because toJson most likely already returns a String. I still need to confirm its return type before I drop the call, since a JSONObject built from a different kind of value would not behave the same.

The edge cases stay as they are. An empty column still leaves the column entry out and selects refiningMemo. A non-empty column still inserts it between nonce and amount and selects smeltMemo. The memo condition now tests columnData, which is the same value under a new name. The amount is still scaled by appending eighteen zeros before both setWemixSignMsg and the hash data are built. getSampleHashData is private, but I should search the project for any other reference, for example in comments or reflection, before I rename it.

A test should pin down that getSignData returns a single MESSAGE SignData. For a non-empty column, the fields should be contract, game, user, nonce, column, amount with the types address, bytes32, address, uint256, bytes32, uint256 and a smeltMemo memo. For an empty column, the column entry should be absent and the memo should be refiningMemo. The test should also check that onSuccess still pulls the signature from the "result" array.